The downloading-audio list never reacts to progress updates from the courseware download service. The presenter is written as a broadcast receiver, but no broadcasts ever reach it. Rows should update as the service reports progress, the same way the other downloading lists are meant to.

DownloadingAudioPresenter extends BroadcastReceiver, and its constructor sets up a single-thread executor and loads the undone list right away. The comment there notes that the timer's first run comes only after one second. The constructor never registers the presenter with the activity, though, so its onReceive is probably never called. DownloadCoursewareService sends its progress-change intent with sendBroadcast, so a receiver that was never registered hears nothing. The sibling presenters have the same gap, so I'm fixing all three together. The audio and courseware presenters listen for the courseware service's progress action. DownloadingPresenter listens for both the progress and status actions of DownloadService.

I'll register in the constructor with activity.registerReceiver and an IntentFilter for the action string "com.zenvetia.app.service.downcoursewareservice.intent_progress_change". Registering in the constructor ties the registration to the presenter's lifetime. The existing teardown path calls unregisterReceiver(), so the registration should be paired with it. I still need to confirm that path always runs, or the activity will leak the receiver. A test should start a real download and check that the service's broadcast reaches the list, which then drops the finished row.